ClassicLayoutTile keeps fields for a tile's zoom, x and y offsets, rotation angle and vertical mirroring, and EffectsParams keeps fields for contrast, lightness and saturation. This app never sets any of them, so they always sit at their starting values. The state looks meaningful but can never change, and a reader has to trace the whole class to see that. The getters should keep their current names and the values they return, so callers keep working. The class should make plain that only horizontal mirroring is ever applied, and the corner-rounding settings should be treated the same way.

Today ClassicLayoutTile stores zoom (starting at 1f), xOffset, yOffset, angle, mirroredHorizontally and mirroredVertically, and its getters return those fields. Nothing in this class writes them, apart from assignBitmap and mirrorHorizontally. When resetPlacement is true, assignBitmap puts every one of them back to its neutral value. The only mutator in view is mirrorHorizontally, so mirroredHorizontally is the one field that can hold anything other than its default. In the same way, EffectsParams has private contrast, lightness and saturation fields with getters and no setters, so they are always 0. Together these give the false impression that the tile supports a full set of placement and colour adjustments.

I want the getters to keep existing, because rendering code probably calls getZoom, getXOffset, getYOffset, getAngle, mirroredVertically and the effects getters, and I'd rather not touch those call sites. I'll still check that no other class reaches these fields by reflection or sets them in some other way, because the fields are private. Removing the getters altogether would mean finding and simplifying every caller, which is a much bigger change. So each getter will return its constant directly: 1f for the zoom, 0 for the offsets and angle, false for vertical mirroring, and 0 for the three effects. The unused fields go, and the class comment will say that pictures are not zoomed, moved, rotated or flipped vertically. The EffectsParams comment will say that no effects are applied.

The one behaviour to keep is horizontal mirroring. assignBitmap should still clear mirroredHorizontally when resetPlacement is true, should still leave it alone otherwise, and should still call updatePreZoom. Its comment will now say that only the mirroring starts over, and that maxSize is still unused. The getter return values are the same as before for every tile, so output should not change. The corner-rounding flags and roundingDegree in CollageView.BorderEffects are in the same position: private, with no setters. They get the same treatment there.

A test should check that a freshly made tile reports a zoom of 1, offsets of 0, an angle of 0 and no vertical mirroring. It should check that those values do not change after mirrorHorizontally and after assignBitmap, with and without a reset. It should also check that mirroredHorizontally flips and is cleared only when resetPlacement is true, and that EffectsParams and BorderEffects report their zero or false defaults.